When a list screen opens with a fresh presenter, its first load goes straight to the presenter instead of through the fragment's own reload path, which swipe-to-refresh uses. The first load should behave exactly like any other reload, so the two paths cannot drift apart.

Today, after the observers and the SwipeRefreshHelper are set up, the fragment checks whether `presenter.getResultLiveData().value` is still null and `shouldLoadOnCreate()` is true. If so, it calls `presenter.refresh()` directly. The swipe gesture instead goes through `reload()`, which is documented as loading the first page or dropping the loaded pages and loading it again. So the initial load skips whatever `reload()` does around the presenter call. That is probably view-side work such as the refresh indicator or resetting list state. I still need to read `reload()`, and any subclass overrides of it, to confirm they are fine being called this early in view creation.

I'll keep the guard exactly as it is, so a presenter kept from an earlier view with items already loaded still does not reload. I'll replace only the direct call with `reload()`. I'll also trim the comment, because the note about `refresh` starting an unloaded presenter with `prependLoadedItems` describes the presenter call, not this call site. A test should check two things: a new view with an empty presenter goes through `reload()` once, and a retained presenter with a non-null result triggers no load at all.